Many Robolectric test classes extending ServerTest each declare the same @After hook that logs out the current user through UsersManager. The duplication is noisy, and a new test class can easily forget it and leak a signed-in user into later tests. Every server-backed test should sign out afterwards without having to declare it.

Today CheckoutTest, SettingsTest, ProductDetailTest, PointsTest, CouponsTest, ReturnTest, BagTest, WishListTest, OrderListTest and ReviewsTest all extend ServerTest, and each defines its own signOut() annotated with @After that calls UsersManager.getInstance().logoutCurrentUser(). ServerTest already has the shared setup in a companion @BeforeClass, so it is the natural place for per-test teardown. I'll move the instance-level @After signOut() into the abstract ServerTest. JUnit 4 runs @After methods inherited from superclasses, so every subclass keeps the same behaviour. Because the subclasses already have a method named signOut, leaving any of them in place would not compile against the final base one, so I'll delete every copy rather than just some of them.

After that, each subclass drops the unused org.junit.After import. It also drops the UsersManager import where nothing else uses it. In CheckoutTest, PointsTest, CouponsTest and similar classes the import goes. ProductDetailTest, SettingsTest and BagTest probably still need it elsewhere, so I'll check before removing it. No new test is needed. The existing suites should pass unchanged, because each test still ends with the user logged out.